The exam info edit screen launches the camera from three places: the general photo and the front and back of the ID card. Each launch builds its camera intent from hand-typed strings for the action, the output location and the quality setting, and one of them needs a comment to explain what "output" means. That is hard to read and easy to break with a typo that the compiler would not catch. The three launches should use the framework's named keys, behave exactly as they do now, and need no explanatory comments.

Each of the three camera branches in ExamInfoEditActivity creates a temp file with ImageUtil.getTempPath(), then builds an Intent with the literal action "android.media.action.IMAGE_CAPTURE". It puts "output" with Uri.fromFile of that file and "android.intent.extra.videoQuality" with 1. It then calls setAction(MediaStore.ACTION_IMAGE_CAPTURE) and starts for result with request code 102, 110 or 112. The first branch carries a comment saying "output" is the key MediaStore.EXTRA_OUTPUT names, which shows the literal matches that constant. The code already references MediaStore for setAction, so the import is probably in place and nothing new needs to be brought in.

The need is readability and protection against typos. A misspelled extra key would fail quietly, because the camera app would ignore it and fall back to returning a thumbnail. I am swapping each literal for MediaStore.ACTION_IMAGE_CAPTURE, MediaStore.EXTRA_OUTPUT and MediaStore.EXTRA_VIDEO_QUALITY. These constants hold the same string values, so the intents the camera app receives stay identical. Once the constant names the key, the comment about "output" no longer adds anything, so it goes. I keep the file-creation comment above it.

I could also factor the three near-identical blocks into one helper that takes the target file and request code. That would touch the field assignments for cameraFile, cameraIdCardPositiveFile and cameraIdCardReverseFile and the surrounding callbacks, which widens the change beyond its purpose, so I stay with the constant swap. The setAction call now repeats the action already passed to the constructor. It does no harm, and I leave it alone to keep the edit minimal. The Uri.fromFile handling and the request codes also stay exactly as they are.

No other file has to change. A test should start each of the three capture paths and inspect the started intent. It should check that the action equals MediaStore.ACTION_IMAGE_CAPTURE, that EXTRA_OUTPUT holds the Uri of the matching temp file, that EXTRA_VIDEO_QUALITY is 1, and that the request codes are still 102, 110 and 112, so onActivityResult keeps routing results to the right field.